Paid events from app-open ads stop being reported once the ad is on screen. The reporter attached at load is swapped out when the ad shows, and its replacement only writes a log line, so revenue from shown app-open ads never reaches our reporting. That revenue should be reported like any other paid event. Two related gaps need to be closed too. When the offer wall is active but configured for a different provider, every interstitial request must still answer its caller with "unavailable". Creating a rewarded ad without a remote module should yield null.

In AppOpenAdmobManager, the onAdShowedFullScreenContent callback calls setOnPaidEventListener on appOpenAd with an anonymous listener. It logs the value in micros and the ad unit id through nx1.k, and nothing more. Because that listener replaces the PaidEventReporter attached at load, any paid event that arrives after the ad is displayed is only logged, never reported. The comment there even says so. For app-open ads the paid event usually comes after display, so this is likely where most of their revenue goes missing.

I want to keep the log line and then hand the AdValue to a fresh PaidEventReporter built from the same activity and appOpenAd. I could drop the replacement listener entirely and leave the load-time reporter in place, but then the diagnostic log would be lost. I could keep a field pointing at the load-time reporter, but that adds state to track across reloads. Building a new reporter inside the listener is the smallest change. It also uses the ad instance that is actually showing.

The test in AdsLayerTest needs to drive this without the SDK. It installs an anonymous AppOpenAd on App.instance.appOpenManager that records the content callback and the paid listener, and whose show() fires onAdShowedFullScreenContent. It also sets loadTime to now so the ad counts as available, calls showAdIfAvailable, and then fires a paid event of 1500 micros. It then checks ShadowLog under the "AdClickLogger" tag for "paid 1500 micros, open-unit, Adapter", which is probably what PaidEventReporter writes. I need to confirm that format before relying on it. The manager is shared through App.instance, so the test must reset appOpenAd to null and isShowing to false, or later tests would see a stale, "showing" ad.

Two more tests go in the same class. In the first, active_offer_wall is true and OfferWallProvider is 1, and showInterstitial is called with both true and false. The recorder must log "unavailable;" for each call, so a request routed to another provider's offer wall never leaves the caller waiting. How AdBannerLoader currently handles that branch still needs a look. The second test pins that new RewardedAdCreator(activity, "unit", null).createRewardedAd() returns null when there is no remote module, rather than failing. The tests need the assertNull and assertTrue imports, and the app-open test needs the SDK types for the fake ad.